Two problems on the player screen with lyrics. The lyrics first show at 30px, but the font-size buttons count from a different size, so the first tap jumps the text to an unexpected size. Also, after the full-screen lyrics view is opened and closed, the player no longer reconnects to the playback service properly when it starts again. Font changes should continue from the size shown, and reopening the player should keep playback working.

The fragment keeps a `textsize` counter at 25 with a `minTextSize` of 15, and the font buttons such as `tvdescresefont` work from that counter. Then `seekFontsize.progress` is set to 30 and `tvlyrics` is sized from it in pixels, so the lyrics start at 30px. The old comment calls this "overriding" the 25, but that only changes what is drawn. The counter still says 25, so the first button tap resizes from the wrong base. The simplest fix is to start `textsize` at 30 so the counter and the initial display agree. I will also reword the comment so it no longer speaks of an override. I am leaving the seek bar and the setTextSize call as they are.

The `tvlargeview` click handler assigns an ActivityLyrics intent to the fragment's `intent` field. As far as I can tell, that field also holds the service intent that `onStart` binds to `PlayerFragment3Service`. After the user visits the lyrics screen, the next `onStart` would then try to bind with the wrong intent. Using a local intent for the lyrics activity leaves the field alone.

A test should check two things. First, the first decrease or increase tap steps from 30. Second, after the user opens and leaves the lyrics screen, the fragment still binds the service on `onStart`.